The connection loader that reads the connection configuration XML has its file location, element names (ITEM, ATRIBUTE) and attribute names (alias, server, port, login, comment, propertyName, propertyValue) written inline as string literals. The same config path literal also appears elsewhere, for example in the table model's duplicate-alias error message. If the file location or the schema changes, every copy has to be found and edited by hand, and any one that is missed breaks loading without any warning. The path and the XML names should be defined once and shared, and loading must behave exactly as it does now.

Today ConnectionBaseLoader keeps its source file in a protected field, path, set to the literal "configs/conn.xml". In startElement it compares qName against "ITEM" and "ATRIBUTE", and endElement checks "ITEM" again. The item-building method reads alias, server, port, login and comment by string name, and addAttribute reads propertyName and propertyValue. None of this logic is wrong. The problem is that these strings describe a file format that other code depends on as well. ConnectionsTableModel, for instance, passes the same "configs/conn.xml" as the argument to its duplicate-alias error message.

I plan to put them all in one holder, ConnectionConst in sk.ralrevik.sql, next to ConnectionObject. The fields will be PATH, ITEM, ATRIBUTE, ALIAS, SERVER, PORT, LOGIN, COMMENT, PROPERTY_NAME and PROPERTY_VALUE. I considered private constants inside the loader, but that would not cover the table model and probably not a writer for the same file either. A class in the shared package lets the loader, the table model and any future code use the same names. The existing misspelling "ATRIBUTE" has to stay as the value, because that is what the XML files on disk contain. I'll keep the constant name matching it so nobody "fixes" the spelling and breaks parsing.

Behaviour must not change. Each constant has to hold exactly the literal it replaces, including case, because SAX qName and getValue comparisons are case-sensitive. The path field stays protected and non-final, so subclasses can still point it at another file. Only its default comes from the constant. Nearby code follows the same pattern, with SqlJTextArea's mnemonic keys moving into GarvoRoConst. I should still check whether anything else, such as a saver, writes conn.xml with its own literals, and point it at the same constants if so.

A test should load a sample conn.xml through a concrete subclass. It should cover an ITEM carrying all five attributes and nested ATRIBUTE children. It should then assert the alias, server, port, login, comment, serial numbering and property pairs. It should also check that a default loader's path equals the old "configs/conn.xml", so the constant values stay fixed.